In the favourite-shops list, the loading indicator stays visible when deleting a favourite fails or the session has expired. When loading the list fails, the page counter advances anyway and the pull-to-refresh state never resets. Failures should leave the screen in a clean, retryable state.

In the load error callback I already show a "获取收藏夹失败" toast and hide seller_dingdan_load_layout. However, cpage keeps whatever value it was bumped to before the request. So the next scroll skips the page that failed. Nothing tells the handler to finish the refresh or load-more either. I'll decrement cpage when it's above 1, so the first page is never pushed below 1. Then I'll send message 2 to mHandler, which probably stops the refresh views the same way the success path does. I should confirm in the handler what message 2 actually does.

In the delete callback, onSuccess makes the loading layout visible before it branches. Only the "true" branch goes on to the handler. I'll hide the layout in the sessionId branch before toIntent() and in the "删除失败" branch. A test should cover three cases: a failed page-2 load leaves cpage at 1, a failed delete hides the loader, and a failed first-page load keeps cpage at 1.